The premium-program kinds are modelled by ConnectorKind, the same type that names charger connector types. ProgramType exists only as an alias for it, so programs and connectors cannot be told apart and a change to one leaks into the other. Programs need a type of their own that all program code uses, so the two domains can evolve separately.

Today ProgramType in app.charging is a typealias for ConnectorKind. This file's ScreenFactory (Selected, Unselected, the ProgramSelection factory) and ProgramRequest are all typed on ConnectorKind. ProgramSelection treats UfcKind as "no program chosen yet", and parseProgram maps backend codes such as "ECO" or "FLAT" onto connector cases. Because the alias is transparent, the compiler never separates a program value from a connector value. I am turning ProgramType into a real sealed class with the same cases: AcKind, DcKind, UfcKind, ParkingKind, ReservationKind and OTHER(name). The case names stay, so call sites only swap the qualifier, and ProgramSelection's UfcKind check keeps its meaning.

Every program use has to move over: the import and the types in this file, parseProgram, the registration helper and its submit listener, the premium page, and the charging summary, where an aliased import of ConnectorKind as ChargingProgram goes away. The summary's exhaustive when is worth a look, since it must still cover every case. OTHER defaults its name to null, so every unnamed OTHER compares equal. Because RegistrationType is a JSON payload built with a SealedAdapter, a test should round-trip each ScreenFactory variant carrying each ProgramType case, OTHER with a name included. It should also check that parseProgram still maps each code to the right case.